The one-argument callbacks used across this package are typed against a local single-method interface, ArrayItemConsumer. Its callers don't even agree on the method name: some call apply, some accept, some onChanged. Kotlin code in the project already passes ordinary lambdas of type (Any?) -> Any?, and those cannot be handed to these classes without adapters. CoroutineLambda2 should take and call the standard Kotlin one-argument function type for its handler. Then Kotlin lambdas and the other converted listeners plug in directly, and every call site uses one consistent invocation name.

CoroutineLambda2 keeps a final handler field typed as ArrayItemConsumer. Both constructors take it: the three-argument one sets caseId explicitly, and the two-argument one fixes caseId to 2. create copies the handler into a local before switching on caseId. invokeSuspend calls handler.apply. In cases 0 and 1 it passes the current value of the captured StateHolderImpl and returns the result. In the default case it passes the captured DataStoreResult and returns UnitValue.INSTANCE. That behaviour should not change. Only the handler's type and its call method need to move to kotlin.jvm.functions.Function1 and invoke.

I could wrap Function1 in an adapter that implements ArrayItemConsumer. But the classes that produce these handlers (ActivityLauncher2, DataStoreInitializer, ViewActionDispatcher, AppSettingsToggleListener, KhanjiSwitchView's listener) are all moving to Function1 with invoke at the same time. The Kotlin runEmitter helper now takes a plain (Any?) -> Any?. Keeping the old interface here would leave one odd type out and would need a bridge on every construction path. I'll import Function1 and retype the field, the locals in create and invokeSuspend, and both constructor parameters.

Function1 is generic and I'm using it raw, so the casts on capturedValue stay as they are. Every place that constructs CoroutineLambda2 now has to supply a Function1. That probably needs a look in the callers that still build ArrayItemConsumer instances. A test should check three things: case 0 and case 1 return exactly what the handler returns for the state's current value, the default case passes the DataStoreResult and returns UnitValue.INSTANCE, and create carries the same handler into the new instance.